The route planner screen does not work properly. Tapping the "add stop" control or the destination card does nothing, so a route with stops or a chosen destination cannot be built. The stored origin point has latitude and longitude swapped. The navigation screen opens with swapped start and end coordinates, and the reverse-geocoded address comes from the wrong spot. Short routes show a metre value labelled "km". The activity should build against the osmdroid and bonuspack routing libraries. Searched places should become stops or the destination, coordinates should be passed in the right order, and distances should show the correct unit.

This activity is meant to route over osmdroid, with bonuspack doing the routing. Much of its code uses types and members whose names are unclear: df.b_2 for the road, df.d_2 and df.a_2 for the road manager, ff.c_2 for the preferences manager, jf.c_2.a for the tile source, pf.b_2 for the location overlay, nf.e_2 for markers, and GeoPoint accessors c() and d(). The binding import also points at databinding.RootPlannerBinding, not the app's binding package. I can't reason about correctness until these are written against the real API. So I'll map each to what it plainly does: Road with mLength and mDuration, RoadManager.getRoad, OSRMRoadManager.setMean for the profile URL, Configuration.getInstance().load, TileSourceFactory.MAPNIK, MyLocationNewOverlay.enableMyLocation, Marker with title, setIcon and position, and latitude and longitude on GeoPoint.

Once c() is read as latitude and d() as longitude, which is how customRoutList is already copied into GeoPoints, several real bugs show up. The navigation intent puts d() under "lat" and c() under "lng" for both start and end, so the extras are swapped. OsmNavigation reads "lat" and "lng" as latitude and longitude. The geocoder call passes d() then c(), which is longitude first. Separately, AppState.plannerOriginPoint is built as GeoPoint(mylongitude_global, mylatitude_global), which is the wrong order. I'll fix all of these to latitude first and leave nothing half-swapped.

Two click listeners, addStop1 and cardView4, have empty bodies. createRoutsBtn already assumes latLngDisti and the optional stops get filled from somewhere. The obvious source is endPoint, which a successful address search sets. If endPoint is null, both should show the same "Please Enter Address" toast. addStop1 fills latLng_stop1 first and latLng_stop2 after that. A third press overwrites stop 2, which is acceptable given there are only two slots. cardView4 sets latLngDisti. Each one copies the search text into its label, addLocation or addLocation2, so the user can see what was picked.

In CalculateDistnce, a length below 1 is multiplied by 1000, but the label always appends "km". I'll append "m" when mLength is below 1 and "km" otherwise, so exactly 1 stays in km. This matches the branch that multiplies. The zero-duration "No Route found" path stays as it is. The road overlay styling moves to outlinePaint. The old code also sets a boolean field q on the overlay, and it is unclear what that does. Rather than guess at a mapping, I'll drop that assignment and keep the colour and stroke width.

The other activities need the same treatment. GPSActivity uses the same unclear routing types and needs the same rewrite. OsmNavigation has to exist and accept the lat, lng, d_lat and d_lng extras. I'll check that the layout still defines the view ids these listeners use, and that the bonuspack dependency is present in the build.

A Robolectric test should drive the screen end to end. Give it a location fix and geocoder answers, then check the following. The entered address appears. plannerOriginPoint has latitude first. Searching a place and pressing add stop fills stop 1, and a second press fills stop 2. Pressing the destination card sets the destination, and pressing it with no search shows the toast. A short route's label ends in "m". The navigation intent carries extras with latitude under "lat" and "d_lat".